The inventory tick override in the claymore item names its parameters "id" and "bl", and a local called "slot" holds the resolved inventory index. This makes the offhand remapping hard to follow. Give the parameters and the local clear, distinct names, with no change in behaviour.

Right now method_7888 takes the ticked slot as "id" and the selection flag as "bl". It passes both on to super. It works on a copy of the stack, and then works out a local "slot". That local is 40 when player.method_6079() is the same object as the ticked stack, and otherwise it is "id". The copy is written back with method_5447 only while method_31577 still finds the original stack in that slot. The trouble is that "id" is the index inside the stack's own list. The local "slot" is the index in the whole inventory. The names suggest the opposite, and the nearby comment has to explain the gap.

I'll rename the parameters to slot and selected, so they say what they mean, and rename the local to inventorySlot. Reusing "slot" for the local would now redeclare the parameter, which Java does not allow, so I won't do that. The logic stays exactly the same: the offhand check against 40, the matching guard, method_5431. A test should still cover both cases: an offhand claymore writes to index 40, and a main-inventory claymore writes to its own slot.